The two vibration callbacks on CinderRevenantEntity name their GameEvent parameter `holder`, but it is a plain GameEvent, not a holder wrapper. That misleads anyone reading or extending the vibration handling. The parameter name should say what it actually is.

Right now the vibration-acceptance method m_213641_ returns true for every event. The vibration-received method m_213991_ passes the entity itself to CinderRevenantVibrationReceivedProcedure.execute. Both methods take a GameEvent argument called `holder`. The name suggests a registry holder, yet the type is GameEvent, and neither body uses the argument. So this is a pure naming fix. Renaming it to `gameEvent` makes the signatures describe their types. It also keeps anyone who later starts filtering on the event from assuming they need to unwrap a holder.

I am renaming only the parameter. The types, the @Override annotations and the method bodies all stay the same. Java overriding ignores parameter names, so the link to the VibrationListener interface methods does not change. No callers are affected. The Javadoc above each method does not mention the parameter, so it needs no edit. No test has to change. A compile check is enough to confirm the overrides still bind.